If an InfiniteViewPager that is already auto-scrolling gets initialized again with auto-scroll turned off, its timer keeps running and the pager keeps flipping pages. Re-initializing should always leave the pager in exactly the state the new settings describe, with no leftover timer.

initialize overwrites mIsAutoScrolling with the new value. stopTimer, however, returns early whenever mIsAutoScrolling is false. The existing comment on stopTimer already admits the consequence. Suppose a timer was started while the flag was true, and then initialize switches the flag off. Any later stopTimer call becomes a no-op, so the timer is orphaned and keeps advancing pages.

The simplest fix is to call stopTimer at the top of initialize, before the flags are reassigned. At that point the old flag value still governs, so a running timer actually gets cancelled. I could instead drop the early return in stopTimer, but that guard is probably there for a reason elsewhere, and I don't want to widen this change. Calling stopTimer when no timer exists should be harmless, but I still need to check what it does with a null timer.

If the new settings enable auto-scroll, whatever starts the timer later in initialize should start a fresh one. I should confirm that it doesn't end up creating two timers. I'll also rewrite the stopTimer comment to say that initialize now stops the timer first.

A test should initialize with auto-scroll on, then re-initialize with it off, and check that pages no longer advance. It should also cover re-initializing with auto-scroll on twice and check that only one timer is running.